In the recharge list adapters, the TextView that shows a row's recharge status is named `operatorImageView`. It holds neither an image nor operator data. In `NewMessageAdapterList`, the badge's background drawable is also held as `bubble` and then `greenCircle`, although the same object is tinted red for FAILURE and REFUND rows. These names mislead anyone reading or changing the status colouring. I want names that describe what each view and drawable is, applied consistently across both adapters. Nothing a user sees should change.

In `NewMessageAdapterList.getView`, the view bound to `R.id.txt_status` is a TextView called `operatorImageView`. The code reads its background into a `Drawable bubble` and then casts that to a `GradientDrawable greenCircle`. Each status branch then sets text on `operatorImageView`, and the SUCCESS and FAILURE/REFUND branches set a colour on `greenCircle`. SUCCESS gets #008000, FAILURE and REFUND get `Color.RED`, and PROCESS calls `setBackgroundColor` on the view directly. The same view also gets a click listener further down. `MessageAdapterList` has its own `operatorImageView`, bound to `R.id.imgsuccess`, which is likewise a TextView whose text colour is set per status.

The names are the whole problem. "operatorImageView" suggests the operator logo, but that view is actually `mobileCompanyImageView`. "greenCircle" is wrong for every branch that is not SUCCESS. The two-step `bubble`/`greenCircle` split adds nothing, because `bubble` is used only to be cast.

I'll rename the TextView to `statusView` in both adapters, so that the same concept has the same name everywhere. I'll rename the drawable to `statusBackground` and fold the cast into a single line, which lets the `android.graphics.drawable.Drawable` import go. I considered names like `statusBadge` or `statusCircle`. The PROCESS branch replaces the shape with a plain colour, though, so "circle" would be just as misleading as before. "Background" stays accurate whatever the drawable becomes.

The existing comments need updating as well. The one in the PROCESS branch refers to `greenCircle` and should now refer to `statusBackground`. The comment about the cast throwing ClassCastException unless the layout uses a GradientDrawable still applies unchanged. I also need to check every use of `operatorImageView` inside the click listener's `onClick` body and anywhere else in both files, so that no stale reference breaks the build. The resource ids `txt_status` and `imgsuccess` stay as they are, since renaming them would reach into the layouts and is a separate matter. I won't touch anything else in `getView`, including the amount summation that only logs and the colour choices, so that this stays a behaviour-neutral rename.

There is no new logic here, so the main check is that both adapters compile and render exactly as before. For SUCCESS, FAILURE, REFUND and PROCESS rows in `NewMessageAdapterList`, the status text, the badge colour and the amount colour should all match the previous output. Tapping the status view should still trigger its listener. In `MessageAdapterList`, the status text colours should stay #0f9b12, #ff0000 and #2196F3 for their respective status groups.